When a user picks an album photo or takes a camera photo without cropping, the photo activity base class caches and compresses the image, but subclasses are never told about it. Product, description and shop screens therefore cannot show or upload those photos. Subclasses need a notification for each kind of photo and read access to the bitmap cache.

Right now, in the album branch, the base activity decodes each picked file. It puts the bitmap into bitmapCache under cachePath, appends cachePath to selectedPaths and calls compressImage. The camera branch does the same with cameraImagePath. Neither branch calls any overridable method. Only the existing onImageReady hook, which is empty by default, is there for subclasses. So subclasses that want to react to uncropped images have nothing to override. I am adding two separate no-op protected hooks, one per source, rather than reusing onImageReady. Subclasses may want to tell the sources apart, and the album case also has the original file path to hand over. Both hooks take the bitmap, the cache path and an original path. For the camera there is no separate original, so I pass cameraImagePath for both.

Each hook is called after compressImage, so selectedPaths already holds the path when the hook runs. I also expose bitmapCache through a public getter. Callers such as ProductDescriptionActivity and PopAddOrEditProductActivity move to the new hook names and to selectedPaths. A test should check that each source fires exactly its own hook once, with the expected paths, and that a subclass that overrides nothing behaves as before.